The download interactors take their request argument under the vague name params, even though what they pass to the service call is the authorization header. That hides what callers must supply. Callers and readers should see that this argument is the auth header. Each also keeps an unused local holding the response code, which is noise.

DownloadAisBranchSummary's constructor takes a String named params and hands it straight to ServiceSummaries.getAisBranchInfo to build mCall. The name says nothing about what the value is, and its sibling interactors (MIS branch summary, component daily loans and savings, branch-wise daily data) follow the same pattern. I'm renaming the parameter to authHeader in each, and where class comments say "for params" they should read "with authHeader". DownloadBranchWiseDailyData also names its ServiceBranch local serviceAis, which is misleading, so it becomes serviceBranch. Each onResponse also assigns response.code() to a local int code that is never read, so I'm dropping it. The status checks that decide whether rows are saved stay as they are.

This is purely a rename plus dead-local removal. Behaviour doesn't change, so existing tests should pass unchanged, and there's nothing new to pin down. I should still check whether the service interface declarations use the same naming so the terminology is consistent end to end.